The graphics-layer shim covers most layer properties, but layer blocks cannot set the transform origin or read and write the camera distance. Code that pivots rotation or scale, or sets up 3D perspective, breaks. These properties should work like the rest.

Today this file maps short-named extension functions onto GraphicsLayerScope for density, alpha, shadow colours, clip, rotation, scale, translation and similar properties. ReusableGraphicsLayerScope already exposes mutatedFields as B and blendMode as S, and B's setter writes mutatedFields by plain assignment rather than through reflection. There is no setter for transformOrigin and nothing for cameraDistance, so callers that need either one have no entry point. I will add an n(packed: Long) setter that wraps the packed long in TransformOrigin, in the same way k wraps a long into Color. For cameraDistance I will add a Float property L on ReusableGraphicsLayerScope, backed by scopeField("cameraDistance") with getFloat and setFloat, matching the pattern of the other scope fields.

I also want a typealias i0_2 for ReusableGraphicsLayerScope, because callers elsewhere probably refer to the scope by that name. One thing to check is whether writing cameraDistance through the raw field skips updating mutatedFields. If it does, callers probably have to set B themselves. A test should set the transform origin from a packed value and read back equal pivot fractions, and should round-trip a cameraDistance value through L.